On devices with an on-screen navigation bar, the keyboard height this activity measures comes out too large, because the bar's height is counted as part of the keyboard. The reading should cover only the soft keyboard, so that anything sized from it lines up.

Right now the global layout listener works out keypadHeight as the part of the screen outside the visible display frame. It then subtracts the status bar height, using a dimension looked up by resourceId when that id is greater than zero, logs the value, and keeps the first non-zero reading without updating it later. The window draws behind the navigation bar, and the visible frame leaves that bar out as well. So on phones with an on-screen nav bar the bar's height ends up inside the keyboard height. Because only the first non-zero value is kept, that wrong value stays for the whole session.

I'll subtract rootView.getRootWindowInsets().getStableInsetBottom(), but only when Build.VERSION.SDK_INT is 23 or higher, since that method is missing on older versions. I could instead look up the navigation bar height from a resource, the same way the status bar is handled. That dimension is probably reported even when no bar is visible, though, so I prefer the stable inset, which follows the bar that is really there. Below API 23 the old behaviour stays.

There are edge cases. The stable inset still counts the bar when it is hidden, which is probably fine here. Also, getRootWindowInsets can return null before the view is attached, so that needs checking. A test should confirm that a device with a nav bar and one without both report the same keyboard height.